The editor kit answers "is this read-only?" in two ways: per node and per boundary point. The node-level public check duplicates the boundary-point logic and can give different answers. One way of asking about read-only editability should remain, with the node-level entry point gone.

Today `isReadOnly(Node, boolean)` picks its style lookup from `ignoreSelf`. True calls `getInsideOrSelfComputedStyle`, so the node's own `-ro-editable-inside` counts. False calls `getSelfOrInsideComputedStyle`, so only `-ro-editable` on the node itself counts. Either way, a node is read-only only when the value equals "false", ignoring case. A missing declaration, or any other value, means editable, and a null node is reported as editable. That flag-driven branching is easy to misuse. The boundary-point check right below it is the natural single entry point. I remove the overload outright rather than deprecating it, so any leftover caller fails to compile instead of silently keeping a second answer.

Every caller of the node form needs a look. Each one likely moves to the boundary-point overload. When doing so, I must keep the null-means-editable behaviour and the case-insensitive match on "false", and choose the right self-versus-inside meaning at each call site. Whether the boundary-point check applies exactly these rules still needs confirming. Tests should pin down that `-ro-editable: false` and its case variants report read-only. They should also show that absent or other values report editable, and that an inside-only declaration affects descendants but not the node itself.